When a book is read through the Readium navigators (a PDF, for example), tapping the page does nothing. Edge taps do not turn pages and a middle tap does not show or hide the top and bottom bars. Readers need both gestures to work, as they already do with the native engine.

In VisualReaderFragment the top and bottom containers already follow pageTopBarVisible, and the comment says a middle tap toggles the menu. The native engine's page does its own tap handling. For Readium navigators, though, nothing seems to be registered on the navigator's input listeners, so taps never reach CustomDirectionalNavigationAdapter or viewModel.toggleMenu. I will attach that adapter to the navigator when it is an OverflowableNavigator and usesNativeNavigator() is false. Its onNoAction will toggle the menu. This reuses the existing adapter instead of adding a separate gesture detector. The adapter goes straight to onNoAction when the overflow is in scroll mode. With horizontal edges, an expanded menu means the tap only hides it rather than turning the page. Its comment still mentions loadingFlag, which is out of date, so I'll correct it.

The PDF convert-button test currently calls performClick while the bars may be hidden. Once the bars only appear after a tap, the test should cast to VisualReaderFragment and touch the middle of the publicationView. It should then wait until the button is shown before clicking. That pins down that a centre tap reveals the menus.